The Mine screen test checks the income-detail and clear-cache entries but never taps the withdraw-cash-balance button. As a result, nothing catches it if that button stops opening the withdrawal page or opens it with the wrong URL. Add test coverage for this button.

Right now MineTest waits until second_recycler_view has children. It then clicks shouru_mx_rlty and checks that the next started activity carries the title "收入明细". After that it clicks qingkong_hc_rlty and checks the toast, then goes on to shezhi_rlty. The tv_get_cash_balance view is never clicked, so the withdrawal entry point has no test. The simplest fix is to add a step to this same sequence rather than write a separate test. The screen and the shadowed main activity are already set up, and the income-detail click is checked right away through getNextStartedActivity.

I put the click right after the income-detail check and before the cache clear. That way each started-activity assertion reads the intent produced by its own click. The cache-clear step only shows a toast, so this order keeps the steps apart. The assertion should check the exact "url" extra, "https://cdn.app.example/home@withdrawal_hongbao?type=1&applyType=2", so that both the path and the type and applyType query values are fixed. This only changes the test.